The component-port column relations are shared by the ports grid and by its adapter, which builds definition patterns from them. The constant is still named as if it belonged only to the grid. That makes the name misleading now that the same set probably also backs form-style use. Rename it to reflect that wider role, with no change in which columns the grid shows or which patterns the adapter registers.

Today ComponentPortsGridPart passes ComponentPortRelations.GRID_RELATIONS to its ModelRelationGrid super constructor as the column set. ComponentPortsGridAdapterPart passes the same constant to collectDefinitionPatterns for its child registration entry. The class comment on the grid already states the point that matters: the grid's columns and the adapter's definition patterns must come from one shared set of relations. The problem is only the name. GRID_RELATIONS suggests the set is grid-specific, and that is probably no longer true once it also serves form-oriented consumers in ComponentPortRelations. I am renaming the constant to FORM_RELATIONS rather than defining a second constant for forms. Two lists would let the grid columns and the adapter patterns drift apart, which is the coupling the comment warns about.

The rename has to happen in ComponentPortRelations and in every static import and usage. In this file that means the import, the Javadoc mention and the constructor argument. The adapter part needs the import and its collectDefinitionPatterns argument changed. Any other references elsewhere in the project still need a look, because a missed one will not compile. The behaviour should stay identical. A test should confirm that the grid's column relations and the adapter's collected definition patterns still come from the same relation list, with the same entries as before, such as COMPONENT_PORT_NAME_RELATON, MAPPED_SIGNALS_RELATION and SERVICE_NEEDS.